The Robolectric test suite for the editors is full of references to outside planning notes: method names such as job4_ and job12_, and comments like "Issue 7 item 10" or "Jobs 5 and 12". Anyone who lacks those notes can't decode the references, and they go stale. The test names and comments should describe the behaviour they check on their own terms.

In SixPackEditorTest, two test methods carry prefixes, job4_overlayIsPlacedMovedTintedFlippedBakedAndSaved and job12_backShowsTheExitPanelNoHidesItYesLeaves. Two Javadoc comments open with "Issue 7 item 10:" and "Issue 7 item 9:". The rest of each name and comment already says exactly what is tested, so the tracking labels add nothing a reader can use. I drop the prefixes and the issue references and leave the descriptive part as it is. I don't reword or renumber the labels, since any scheme kept in the code would rot the same way.

The same labels appear in sibling test classes (ShareAndCreationsTest, EffectsTest, AccessoriesTest, BodyBuilderEditTest and the erase-screen test), so their class Javadocs get the same treatment. That keeps the suite consistent. Renaming the test methods changes only how they show up in reports, because JUnit finds them by the @Test annotation. It is still worth searching for anything that refers to these methods by name, such as filters or build scripts. No test logic or assertions change, so the suite should pass exactly as before and needs no new test.